StartChainTest keeps its own private copies of two WeChat helpers. One puts WeChat on the Robolectric device: the com.tencent.mm package with the SDK's signing certificate. The other builds the intent WeChat sends WXEntryActivity after the user allows sign-in. The AppStart class already carries the same two routines, but as private methods. Having two copies means the WeChat simulation can drift, for example in the checksum or token extras. The test should use the one shared way of faking WeChat that AppStart already has, and not keep its own copy.

Today StartChainTest has two private static helpers. installWeChat reads the private WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager of RuntimeEnvironment's application. answerWeChat builds a SendAuth.Resp with ERR_OK, the given code and state "login", and writes it into a Bundle. It then adds the _mmessage content, SDK version, app package and checksum extras plus the wx_token_key extra, and launches WXEntryActivity with that intent through Robolectric. AppStart has installWeChat(Application) and weChatAnswer(String) with doc comments of their own and an identical opening. Both are private, which is the only reason the test cannot call them.

The need is not a failing behaviour. The same simulation exists in two places. If the SDK's checksum or extras ever change, one copy gets fixed and the other silently falls out of date. The start-chain test would then exercise a WeChat answer that differs from the one AppStart produces.

I could move both helpers into a new shared test utility. I prefer to make the two AppStart methods public, because AppStart already owns them and already documents them. That changes only their visibility and nothing inside them. The test then calls AppStart.installWeChat(RuntimeEnvironment.getApplication()). Where it used to call answerWeChat("wx-code-1"), it builds WXEntryActivity itself: Robolectric.buildActivity(WXEntryActivity.class, AppStart.weChatAnswer("wx-code-1")).setup(). This split is deliberate. weChatAnswer returns the intent, so the test still decides when the activity starts, and that happens right after the btn_wx_login click and before settle waits for the anti-addiction dialog. The test also has to import start.AppStart.

One edge case needs checking. Only the opening lines of weChatAnswer match the test's answerWeChat: the response type, errCode and code. I still need to confirm that the rest of AppStart's version uses the same "login" state, the same appid content, checksum and token key, and that it targets WXEntryActivity. The splash side probably sends an auth request with state "login". If AppStart used a different state or a different target class, the sign-in would never reach the real-name dialog. installWeChat still declares throws Exception. The test method's signature needs a look to confirm it still allows that, though it already did with the old private helper.

Once the helpers are gone, several imports in the test are no longer used: Application, ApplicationInfo, PackageInfo, Signature, Bundle, BaseResp and SendAuth. I remove them. Intent and the reflection Field import stay, because other parts of the test still seem to rely on them, and I will check that before leaving them. Separately, FileUtils.readAssetsJsonFile2String is being reduced to a call to AssetUtils.readAssetText. That is the same kind of deduplication, and that method's contract of returning null when the asset is missing should hold through the shared helper.

For verification, StartChainTest itself is the test. It has to pass unchanged in what it asserts. The privacy activity is started for a result, the WeChat click leads to the anti-addiction dialog once the answer with code "wx-code-1" arrives, and the rest of the chain continues. If it passes, AppStart's helpers produce an answer the SDK accepts and the duplication is gone without any loss.